The plans screen binding does not fit the standard data binding framework. Its overrides use short, unclear method names instead of the framework's names. It registers its state flows through an unclear helper. It loads its selected and not-selected backgrounds through an unclear helper. It reads the price-reduction flag through a raw field instead of the flow's value. It also lacks the full-invalidation and variable-setting entry points the framework expects. I want the plans binding to build against the real framework API and behave as it does today. Otherwise the binding cannot take part in the normal rebind cycle or be maintained sensibly.

The binding evaluates five state flows from `BaseViewModel`: the plan item, annual-check visibility, price-reduction visibility, monthly selection and button text. It does this in an override named `c()`. The dirty checks in `e()` report pending work, and `h()` maps each local field id to its own dirty bit. Each flow is registered through `i_2.b(this, slot, flow)`. Drawables come from `android.support.v4.media.session.a_2.s`. The price-reduction value is read as `((MutableStateFlow) priceReductionFlow.a).getValue()`, while every other flow uses `getValue()` directly. None of these names tell a reader, or the compiler, which framework contract they meet. The class also has no `invalidateAll` or `setVariable` override.

My plan is to rename the overrides to the framework's own contract. `c()` becomes a protected `executeBindings()`, and `e()` becomes `hasPendingBindings()`. `h(localFieldId, fieldId, object)` becomes a protected `onFieldChange(localFieldId, object, fieldId)`. The argument order changes, but the parameter names stay, so the body that compares `localFieldId` and `fieldId` keeps its meaning.

Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`, which is the supported way to make a `StateFlow` dirty its bit when it emits. Backgrounds come from `ContextCompat.getDrawable`. For the price-reduction flag I drop the cast through field `a` and call `getValue()` on the flow itself. That matches the four sibling blocks and removes a dependency on a field whose meaning is unclear.

I considered keeping the old helper names and only adding the missing overrides. That would leave the class tied to names that only happen to line up. It is better to match the framework exactly.

For `invalidateAll` I set `dirtyFlags` to 64 and call `requestRebind()`. The class comment calls 64 the full rebind. Every block in `executeBindings` tests a mask that includes 64: 97, 98, 100, 104 and 112 all carry it. So a single invalidation re-evaluates every flow. Setting 127 would also work, but 64 is the framework's convention for the first pass. `setVariable` returns false, because the layout declares no variables and the view model is assigned to its field directly. `onFieldChange` still returns false for unknown ids.

Null handling needs care. If the view model is null, each flow is null. The registration helper then receives null, which should unregister that slot. Each value then falls back to its default: GONE for the visibilities, and a not-selected monthly box with a selected annual box. I also need to check that nothing else reads the old field `a` on the price-reduction flow, since it will no longer be used here.

The same renaming has to be applied across the other bindings. `RecyclerBindingImpl` and `PlanPriceBindingImpl` get the same overrides, with `invalidateAll` setting 2. `FeatureBinding` gains `invalidateAll` and `setVariable`. `DataBinderMapperImpl` now extends `DataBinderMapper` with `collectDependencies` and `getDataBinder`. Any remaining callers of `c`, `e` or `h` on these bindings still need a look.

A test should cover four things:
- After `invalidateAll()`, `hasPendingBindings()` is true.
- After `executeBindings()`, `hasPendingBindings()` is false, and both container backgrounds swap when `monthlySelected` flips.
- `onFieldChange` with field id 0 returns true for local ids 0 through 4 and false otherwise.
- `setVariable` returns false.

It should also check that a price-reduction flow emitting false yields GONE.